Collage tests leak state from one test to the next. A rewarded ad cached by one test stays around for the following test, so whether the collages start locked and when "Retry" appears depends on test order. Every test should begin with no rewarded ad loaded.

The shared test base class, AppTest, already resets global ad state before each test. It clears the RewardLockAds loading flag, nulls and un-flags the Ads_Interstitial ad, resets StartActivity.unlock_photo and unlock_pip, and answers UMP consent with NOT_REQUIRED. It does not touch Rewards.rewardedAds, which is probably a static that holds the loaded rewarded ad used to unlock the photo and pip collages. The new collage test expects a specific sequence. Tapping pip unlocks it through the ad. Then, while the next ad is still loading, tapping photo shows "Retry" and leaves unlock_photo false. If an ad from an earlier test is still cached, that sequence breaks.

The simplest fix is to set Rewards.rewardedAds to null in the same @Before that resets the other ad singletons, and to add the Rewards import. This matches how the other ads are reset. Rewards may also track a loading flag, which still needs a look. A test should check that a fresh StartActivity shows both locks and that the second tap gets "Retry".